Two signup bugs need fixing. First, when a TechM user arrives with a gender already on their profile, the More Info step shows it selected, but it is not submitted unless the user taps it again. Second, if normal signup is recreated (for example on rotation) at the password step, the step and the basic details already entered should survive. Signups should not lose data in either case.

In AddMoreInfoFragment, when a user is prefilled and getGender() matches "male" or "female" ignoring case, the code checks rbMale or rbFemale. The `gender` field that ends up in the update form is probably set only from the radio buttons' click handlers, and calling setChecked in code fires no click. So the button looks selected while `gender` stays empty, and the form is sent without it. The smallest fix is to set `gender` to "Male" or "Female" next to each setChecked call. That also turns the value into the exact spelling the form expects, whatever case came in. I prefer this over moving to a checked-change listener, which would also change how real taps behave. Any other gender value still leaves both buttons and the stored gender untouched, and I'll keep the comment saying so.

The recreation problem lives in the signup activity's state handling, not in this fragment. The current step and the entered basic details probably need to be saved and restored across recreation, and where exactly to do that still needs a look. I'll add two tests. One prefills vikram with "Female", removes the password, goes through without tapping a gender, and checks that the Gender field in the last update form is "Female". The other recreates normal signup after the basic step. It checks that etFirstName is absent, so we're still on the password step. It then finishes signup and checks the stored firstName, organization and city.